When a hotfix bundle is downloaded, the service unzips and installs it, and this work currently runs on the Android main thread. That can freeze the driver app or risk an ANR. Also, a download that throws an exception is still treated as successful, so a partial or broken file may go on to be unzipped and applied. Unzip handling should run off the UI thread, failed downloads should be reported as failures, and the restart prompt must still appear correctly afterwards.

Right now `onUnzipEvent` is subscribed with `ThreadMode.MAIN`. That means the unzip follow-up runs on the UI thread: saving the hotfix info through `UpdateHelper` and `UserHelper`, plus whatever else sits in that switch. The download method has an empty catch block, so execution falls through to the code after the try/finally. The method probably reports success there even when the connection failed partway. I'll return false from the catch. The finally block still disconnects the `httpConnection`, so cleanup is unaffected.

The simplest fix is to move the subscriber to `ThreadMode.BACKGROUND`. The download side needs no change beyond the catch. Once the subscriber runs off the main thread, though, `showReStartDialog()` can't be called directly, because it touches UI. I'll post it to a `Handler` on `Looper.getMainLooper()`. I'd rather do that than run the whole handler on MAIN, since only the dialog needs the UI thread. Any other UI calls inside `onUnzipEvent`, in the other cases or the other `checkAppType` branches, still need a look. They probably need the same main-thread hop.

Because the handler now runs on a background thread while `onStartCommand` may clear or fill `complateAction` on the main thread, a plain `HashMap` is no longer safe to share. I'll switch it to `ConcurrentHashMap`. One caveat is that `ConcurrentHashMap` rejects null keys and null values, so every `put` into it needs checking. A test should confirm two things: a thrown exception during download yields false, and for type 3 the restart dialog shows on the main thread after the hotfix info is stored.